In JEI, the Crystal Factory recipe's accepted input items are registered as several separate inputs instead of as alternatives for its one input slot. They should appear as one input slot that cycles through every accepted item, so the recipe displays and is looked up correctly.

In setIngredients, CrystalFactoryRecipeCategory passes crystalFactoryRecipe.getInput() straight to setInputs. That method treats each stack in the list as its own input ingredient. So a recipe that accepts any of several items is described to JEI as needing all of them, one per slot. The real recipe has a single input slot whose list holds interchangeable choices. The fix is to use setInputLists with a one-element outer list wrapping getInput(). JEI then sees exactly one input slot holding those alternatives. Collections.singletonList keeps this short and needs no change to the recipe class. The output side, which uses func_77571_b, stays as it is.

The other farm, furnace, structure and press categories share this pattern and need the same fix. I should check that setRecipe probably fills the slots from the ingredients in this same one-slot shape. An empty input list becomes a single slot with no items rather than no slot. A test should show a two-item recipe as one cycling input slot, found from either item.